The developer payload POST currently takes its request data from a showcase model class. Payment requests belong with the payment code, and this one needs to send the product id, an integer good id and the installation id, so the server gets the good id as a number.

Right now PostDeveloperPayloadMetod's constructor takes a DeveloperPayloadRequestData from the showcase model package and stores it in the inherited mRequestData, which BaseGsonApiMethod probably serializes as the POST body. I want the method to take a DeveloperPayloadRequest from the payment parser package instead. That class extends BaseRequestDataGson, so assigning it to mRequestData should still type-check. Its fields are productId, goodId as an int, and installationId. Its constructor takes the sku, the installation id and a subjectId string, and parses the subjectId into goodId.

The constructor body does not change; only the import and the parameter type change. Every caller that builds this method has to construct the new request type, and I still need to check whether the old showcase class is used anywhere else before removing it. One edge case: Integer.parseInt throws NumberFormatException when subjectId is not numeric text, so callers have to pass something like "42". A test should check that a request built from a numeric subjectId serializes productId, goodId as a number, and installationId into the body.